The stock widget rows take their text sizes and row padding from the general widget theme, not from the widget font size the user picks, so that choice has no visible effect on the rows. The portfolio widgets have the same problem. Each widget also uses its own copy of the helpers for setting row text, size and visibility. All widgets should size rows from the chosen font size and share one set of helpers, so they behave alike.

Today `StocksWidgetViewsFactory` calls `obtainStyledAttributes` with `widgetState.widgetTheme.resId` and reads four entries from the result. The primary, secondary and tertiary text sizes fall back to 16, 14 and 12 pixels. Vertical padding falls back to 0 and is forced to 0 for extended-hours rows. Because the style comes from the theme, the user's font-size setting never reaches these values. The fix is to resolve the style from `widgetState.getWidgetFontSize()` instead. I keep the same fallbacks, the same extended-hours rule and the `recycle()` call. The horizontal padding still comes from the dimension resource.

I also need to update the indices into the typed array. The rows read `ResourceArrayIds.valueH`, `valueG` and `valueF` for the three text sizes and `valueI` for vertical padding, replacing the descriptive index names. These names are unclear, so I have to check that each index points at the right slot in `themeAttrs`, which includes the seventh and eighth style attributes. If the slots are wrong, the sizes quietly swap or fall back to the defaults.

I could leave the `setVisible` import pointing at `app.screens`. Instead I switch it to the shared `app.remoteviews` extension, which hides a view with GONE. The portfolio factories move to the same `setTextAndSize` and `setVisible` helpers, so every widget shares one helper set instead of separate binder objects. They also resolve their sizes from `getWidgetFontSize()`. Other callers of the old binders probably still need a look. A test should check three things for each font-size option: the rows get that style's pixel sizes, extended-hours rows get zero vertical padding, and the 16/14/12 fallbacks apply when an attribute is missing.